The order tracking screen no longer builds against the reworked layouts and shared helpers. Its header and track-phlebo button bindings now have different names. The gender, date-of-birth and age helpers are no longer extension calls. The activity-launch helper takes plain positional arguments, and the order view model fetches the phlebo service-type configs through a different call. The screen needs to compile and behave as before. The track button shows only for home collection. The patient header shows the name, "relation | gender", and "dob or age | patient type". Modifying a child order and opening live phlebo tracking both still work.

In its header setup, the activity shows or hides the track-phlebo row depending on isHomeCollection. It fills the patient header with the patientName, or with joinNames of the first, middle and last names when there is no patientName. It formats relationType with the gender, and the DOB (falling back to age) with getPatientTypeLabel. All of this goes through binding names that the layouts no longer expose: llBtnTrackPhlebo, and header.labelView, nameView, relationView and detailsView. It also calls gender.getGender(), dob.getDOB() and age.getPatientAge() as extensions, and those forms are gone too. So the cause is simply drift between this activity and the code it depends on. I re-point each reference rather than change behaviour.

For the header I use binding.container for the track row. I use headerBinding's tvLabel, tvPatientName, tvPatientRelation and tvGender for the four header views, and keep the same format strings. The helpers become getGender(gender) and getDOB(dob). Age is nullable, so I wrap it as age?.let { getPatientAge(it) }. That keeps the old null behaviour: with no DOB and no age, the ifEmpty fallback still yields null, just as the old safe call did. I assume getDOB returns an empty string for a null dob, as the old extension probably did, but that needs a look.

In the child-order modify path, fetchServiceType(-1, "phlebo_service_type") becomes fetchTestDetails with the same arguments. It is still observed through LiveDataObserver(OrderModifyAction(this, data)). OrderModifyAction treats the result as a list of ConfigEntity. It keeps the service types the parent collected in orderPhleboType and then opens ReviewMyOrderActivity in the orderModify flow. I should confirm that fetchTestDetails really returns those configs for this key. The non-child branch and the live-tracking launch switch to the positional startActivityWithAnim(target, extras). The live-tracking launch keeps requestCode = 12 as a named argument so that onActivityResult keeps matching. No requireActivity argument is needed, because the helper is called on the activity itself.

A test should check three things. First, the track row is visible only when isHomeCollection is true. Second, the header shows the joined name when patientName is null, and "relation | gender" in the relation view. Third, the age fallback works when the DOB is empty. It should also check that modifying a child order whose parent has no visit charges opens ReviewMyOrderActivity with screenFlow "orderModify" and isFromOrderTracking true. Finally, it should check that live tracking starts PhleboLiveTrackingActivity with request code 12 and the intent's extras.